The download manager's info-error handler relies on the project's own consumer interface and logging wrapper. The rest of the codebase is moving to RxJava's consumer type and Timber for logging. This class should follow the same move so it works with the reactive pipelines that feed it. Its behaviour must not change: log the stack trace, then notify listeners only when no tasks remain.

Right now InfoErrorHandler implements ValueConsumer. In both branches, type 0 and the other type, it builds a message of the form "Getting info <uuid> error: " followed by Log.getStackTraceString of the error. It logs that through AppLogger.INSTANCE.e. After that it checks manager.hasNoTasks() and, only if that is true, walks the listeners. Other classes in the project are dropping ValueConsumer and AppLogger and using io.reactivex.functions.Consumer and timber.log.Timber instead. This handler should match, because whatever subscribes with it will probably expect an Rx Consumer.

I'm changing the implemented interface to Consumer, the logging import to Timber, and each AppLogger.INSTANCE.e call to Timber.e with the same message and an empty objArr. I'm swapping types rather than writing an adapter around ValueConsumer, because the whole project is making the same switch. One thing still needs a look: whether the accept method's signature matches Consumer, including its throws clause, and whether Timber gets planted somewhere. A test should check that listeners are called only when hasNoTasks() is true, for both types, and that the error is logged once with the same message.